The window helper used to hide and show the launcher while the game runs is named like a boolean query, `isWindowVisible`, yet it sets visibility. Calls such as `isWindowVisible(false)` read as a check rather than an action. The name should say what it does, so the launch flow reads correctly.

In `GameManager`, after `noFramework.launch(...)` starts Fabric, the code sleeps five seconds, hides the launcher through `AppWindow.windowScope?.isWindowVisible(false)`, then blocks on `waitFor()`. Once the launch block finishes, including after a failed launch whose exception is only logged, it calls `isWindowVisible(true)` to bring the window back. The extension on `FrameWindowScope` just posts `window.isVisible = visible` through `SwingUtilities.invokeLater`. So it is a setter with a predicate's name, and anyone reading the hide-then-restore sequence could mistake it for a condition.

I'm renaming the extension to `setWindowVisible` and updating both call sites here. Its body and its deferred, asynchronous behaviour stay the same. I'm also dropping the `@file:JvmName("AppWindowKt")` annotation from the helper's file, and the file itself moves. Before that I need to search for any other caller and any Java code that reaches it through the `AppWindowKt` class name, because that class name will probably change. No behaviour changes, so the build compiling is the main check. A test would only need to show that the window is hidden after launch and shown again afterwards.